The history popup's confirmation dialogs, in the branch for kind 4 and in the branch for kind 0, are built with a homegrown AlertDialogBuilder. They make themselves cancelable by casting the builder's params object to DialogParams and setting a field. Other screens are moving to the standard AndroidX AlertDialog.Builder, and this listener should do the same. The dialogs must keep their current behaviour: same message, cancelable, confirm and cancel buttons. The Analytics import should also point at the consolidated analytics package.

Today the kind 4 and kind 0 paths each dismiss the popup and build a dialog through the project's own AlertDialogBuilder. Each sets message 2131952128, then casts dialogBuilder.params to DialogParams and writes cancelable = true. Each adds a positive button 2131951778 carrying a DialogDismissListener (with 1 or 0) and a negative button 2131951775 with a null listener, then shows the dialog. The cast ties this class to the internal params layout of a wrapper. The HistoryFragment, BatchScanFragment, WebPageActivity and rating listener sites are moving to androidx.appcompat.app.AlertDialog.Builder with plain setters, so this class should match them.

I'll swap in the AndroidX builder and use setCancelable(true) in place of the field poke. setMessage, setPositiveButton, setNegativeButton and show keep their names, so the rest of each block stays as it is. The type name AlertDialog.Builder is short enough to import, but I'll write it fully qualified here. With that, the DialogParams and AlertDialogBuilder imports go away, and Analytics moves from app.analytics to analytics, as in the other files. DialogDismissListener must be usable as the click listener the AndroidX builder expects. It probably already implements DialogInterface.OnClickListener, but that needs a look. A test should show the dialog for kinds 0 and 4 with the same message and buttons. Back-press should dismiss it, and the positive button should still trigger the listener with the right index.